The two date-picker dialogs in BlankFragment are still named StartTime and EndTime. That makes no sense here, because one fills the insurance date field (cmpoFSeguro) and the other fills the ITV date field (cmpoFItv). They also break the camelCase style used for local variables. They should get names that say which field each dialog serves. Behaviour must stay exactly the same. This is part of a general naming cleanup across the fragments.

In the click handler, one branch builds a DatePickerDialog and writes the chosen date into cmpoFSeguro as day/month+1/year. The else branch does the same for cmpoFItv. The locals are called StartTime and EndTime, which suggests a time range that does not exist. The capitalised names also read like types. I'll rename them to dialogSeguro and dialogItv so each name matches the field it fills, in the same Spanish vocabulary the field names use. I'm not merging the two branches into one helper. They are short and nearly identical, but this pass is about naming only. Changing structure would widen the review for no gain.

Both names are local to their own branch, so only the declaration and the show() call in each branch change. The listeners, the yearIni/monthIni/dayIni arguments and the date format stay as they are. There is no new behaviour to test. The check is that the code compiles and that each dialog still sets its own field. The same cleanup covers the spinner placeholder arrays elsewhere, now called sinVehiculos, and the mLocatinoRequest typo.